Across the codebase, Groupie types such as GroupieAdapter, Item and Group are imported under opaque aliases like k_2, n_2 and g_2. Nobody can tell at a glance what `k_2()` creates. The code should refer to these types by their real names so it reads clearly and is easier to search and maintain.

In LibraryEatFragment, `com.xwray.groupie.GroupieAdapter` is imported as `k_2`, and the adapter field is built with `k_2()`. Why the alias has this form is unclear. It hides the type from anyone reading the fragment, and grepping for GroupieAdapter usages misses it. The alias is a pure rename, so going back to the plain import and writing `GroupieAdapter()` changes nothing at runtime. The field keeps the same type and the same initialization.

I'm doing the same cleanup in the other places that use these aliases. That covers the fragments with adapter fields, the adapter subclasses that extend `k_2()`, TodayFragment's `List<n_2<*>>` and RecyclerCarouselView's `List<g_2>`. That way no stray alias stays behind in a partially migrated state. Before dropping each alias I should check that the file doesn't already declare its own `Item` or `Group` that would clash with the unaliased name. No new test is needed; the build compiling and existing screen tests still passing is the check.